The chatbot detail screens (universe, character, scene and the two introduction screens) each sit on a shared detail base whose contract differs from screen to screen. The binding hook goes by bindViews, initView or setupViews, item callbacks by onClickItem or handleEvent, and every screen keeps its own dialog field. The universe detail screen should follow the same base contract as its siblings: binding-typed base, one binding hook, one state-observing hook. Opening the chat screen from it should replace the current fragment rather than stack on top. This makes the screens consistent and easier to maintain.

Today ChatBotUniverseDetailFragment extends Hilt_ChatBotUniverseDetailFragment with no type argument. It overrides a viewModel property and a layoutId property, sets up views in ChatBotUniverseDetailBinding.bindViews(), and subscribes in observes(owner). It also declares its own dialog: AlertDialog? field. When the user starts a chat it calls addFragment(chatBotFragment), which probably stacks the chat screen over the detail screen instead of swapping it in.

The base is being reshaped so each screen passes its binding type as a generic argument. The screen then supplies its layout through getLayoutResId() and its view model through getViewModel2(), and implements onBindingCreated() and observeState(owner). So I make the Hilt base generic over ChatBotUniverseDetailBinding and turn viewModel into a plain property with viewModels(). I return that property from getViewModel2() rather than overriding a property, which also keeps the binding's _binding!!.vm assignment and observeCommonEvents working as before. I rename the hooks and keep the super.observeState call so the base's shared observation still runs.

I drop the local dialog field, the same way the sibling screens lose theirs. I still need to check that the new base owns a dialog that onDestroyView dismisses, or that nothing in this file still assigns it; otherwise it won't compile. I switch the chat navigation to replaceFragment. A test should confirm that starting a chat replaces the detail fragment and that back navigation still behaves as intended. It should also confirm that the alvi-lor list hides and that event collection still happens via observeState.